The script stack and several shared fields are getting clearer names: the int and string counts, the script widget and the active widget, the object table's groups, the collision flags, the definition decoder and the item stack flag. This file still uses the old names, so it stops compiling once those declarations change, and its comments describe widget targets that no longer exist. Bring it in line with the new names without changing any behaviour. The add-ignore checks also need a helper here that shows the "already on your ignore list" notice.

This helper class touches many shared structures. The widget-link opcode handler for 1300 to 1307 and their 2000+ forms pops its arguments through ScriptStack.intStackSize and ScriptCounters.stringStackSize. It picks its target from SecondaryTarget.widget when useB is set and from PrimaryTarget.widget otherwise. The breadth-first path search reads collision.flags. The model-group loader passes ObjectTable.entries[index] to SyncManager.updateWidgetTree. The ObjectDefinition2 loader calls decode, and the item draw-count check reads item.stackMode. None of these behave wrongly. The problem is that they are changing names together: the stack holder now keeps intCount, the string count becomes stringCount, the script widget lives in TextureLookup.scriptWidget and the active widget in WidgetCache.activeWidget. The other renames are part of the same pass.

The need is mechanical, but I want to be careful with the stack arithmetic. Every pop stays as it is: the count is lowered by the same encoded step before the slot is read, with the same read multiplier. Only the field name changes. The same holds for the two-int pop in 1301, which drops the count by a double step and then reads the lower slot and the slot above it. It also holds for the out-of-range branch of 1300, which still pops the string so the string stack stays balanced. I do not touch a single constant, because a mistyped multiplier would silently corrupt the stack and nothing would flag it.

The target selection needs the most thought. The old naming was neutral, Primary and Secondary, while the new naming is by role. I need to map them correctly: useB chose SecondaryTarget, and the new event runner sets the event's second widget as the active one. So useB maps to WidgetCache.activeWidget, and the default maps to TextureLookup.scriptWidget. This matches the new targetWidget helper, which returns the active widget when useActive is set. I could route this handler through that helper too. I am not doing that here, because this handler has its own integrity-check throws between branches and passes a different guard byte to lookupEntry. Rewriting its control flow goes beyond a rename. I update the explanatory comment so it names the real fields.

The other renames are straight substitutions: groups for entries in both the code and the javadoc, collisionFlags in the path search, decodeStream for the definition loader, and stackable for the item flag. The comparison against 1 after the multiplier stays exactly as written. I should still check that each renamed declaration keeps its type. collisionFlags must still be an int[][] indexed by map coordinates, and stackable must still be an encoded int.

I also add a small static helper for the add-ignore checks. It shows the "already on your ignore list" notice by calling FriendManager.noticeIgnoreAdded with the name. It takes an unused guard int to match the calling convention of the surrounding methods. It adds nothing of its own, so the notice text and any list handling stay in FriendManager. The callers in the ignore-list code still need a look to confirm they pass the name they checked.

Tests should pin behaviour, not names. Opcode 1300 with index 1 to 10 should set action slot index minus one and pop one string. An index of 0 or 11 should still pop the string and change nothing. Opcode 1301 should pop two ints and pass them to widgetAt in lower-then-upper order. Opcode 1302 should enable the link only for an exact 1. With useB set the active widget should change, and without it the script widget should change. An opcode of 2000 or more should pop a widget id first and run as opcode minus 1000. After each case the int and string counts should equal their starting values minus the pops.